In the Yellow Wind Sage boss, the local that holds the thrown trident is named `trout` in three places: the THROW_DASH tick logic, the THROW_DASH end handler, and `takeTridentBack`. The name looks like a typo and makes readers wonder whether a fish entity is involved. It matters because this code already relies on naming-level clarity, with obscure method names everywhere. The variable should read as what it is, with no change in behaviour.

Each of the three spots looks up the thrown trident with `find(level, this.thrownTridentId)` and stores it in a local called `trout`. The code then uses it as a target position when the dash runs, or discards it with `m_146870_()` when the sage takes it back. The comments around it already say "trident", and so do `thrownTridentId`, `setTridentOut` and `isTridentOut`. The only misleading thing is the local name, and it is probably a slip from "trident" or "throw out". Since the entity methods here are cryptic, the local name carries most of the meaning, so a wrong one costs more than usual.

I rename the local to `trident` in all three places and change nothing else. The null checks stay as they are. The fallback to the sage's own position in THROW_DASH is untouched, and so is the order of clearing `thrownTridentId` and calling `setTridentOut(false)`. I could fold the THROW_DASH end handler's inline lookup into a call to `takeTridentBack`, but that handler does not null out `thrownTridentId`. Merging them would change behaviour, so it falls outside a pure rename. The new name has to avoid shadowing any field called `trident` in this class, and that still needs a look before I commit to it.

No test should change, because the rename is behaviour-neutral. If THROW_DASH already has coverage, it should still show the sage dashing toward the trident, removing it around tick 11, and clearing the trident-out flag.